The list of ordered onboarding steps declares that each step may return a null flow state. The runner and every step class promise and expect a non-null OnboardingFlowState. The list's type should match that, so the step list and the runner agree and null is never implied.

Today orderedSteps() is typed as a list of suspend functions of (BaseActivity, OnboardingViewModelState, OnboardingFlowState) that return OnboardingFlowState?. Its KDoc also says a step returns an OnboardingFlowState that "may be null". The step classes all return a non-null OnboardingFlowState, including LoginUserStep, CheckPermissionStep, ShowTermsAndConditionsStep and UnlockAppStepHandler. OnboardingFlowRunner takes a list of non-null-returning steps. The nullable return type is therefore a mismatch: the list cannot be handed to the runner without a cast, and readers are led to expect nulls that never come.

I am making the return type non-null in the signature and dropping the "may be null" wording from the KDoc. The other choices would be to allow null in the runner or to add null handling there, but no step produces null, so that would only spread the looseness. A FlowStep typealias now exists with the exact same shape, and orderedSteps could use it later. Any lambda step inside the list that still returns a nullable value would now fail to compile, so the inline steps probably need a look. A test should build the list from the Koin scope and pass it to OnboardingFlowRunner without casting.